The push-request building code, like several other dispatch call sites, gets one of its dispatch seed values by calling into the analytics SDK's own `io.appmetrica.analytics.R` class. This couples our routing to an internal of a third-party package, which can shift when that SDK updates. The seed should come from our own code instead, with every call site behaving exactly as it does today.

In `PushRequestFactory`, both paths that build the resolved request call `ResolvedRequest.Builder.dispatch` with a seed from `io.appmetrica.analytics.R.read()`. The first path also reads it again as `resourceSeed` for the outer dispatch. Those values feed the selector arithmetic alongside `ZoneSeed`, `RouteSeed`, `ChannelSeed` and `LoaderSeed`. The cause is the dependency itself: a value our dispatch relies on lives in a class we don't own. The same pattern recurs in `AuthFlowDispatcher3`, `FlagTask`, `StringKeyedInvoker`, `PdfTbsModel`, `RequestProvider` and `SnackbarEventCollector`.

I'm routing every such read through a single app-owned `MetricaSeed.read()` rather than patching each call site differently, so later changes happen in one place. Files outside `app.dispatch` use the qualified name, and the other call sites have to move in the same pass. `MetricaSeed.read()` probably needs to yield the same values the old call did. Otherwise the constant pairs (383678584 and -383678584, -2057211717 and 2057211718) no longer land on the intended branch. `coreSeed` still comes from `io.appmetrica.analytics.coreutils.impl.g.IconCompatParcelizer()`; I'm leaving that for a separate look. The surrounding control flow stays as it is, including the second path that reads `extras["key_resolved_by"]` and then throws `NullPointerException`. A test should pin that building a push request with a present `key_resolved_by` extra yields the same `ResolvedRequest.Builder` as before.